The location-off checks in StampBookView2 compare getGPSsetting() against the bare literal 0, which hides what the value means and how it relates to Android's location-mode setting. The checks should compare against the named platform constant for "location off", with no change in behaviour, so readers can see the intent.

getGPSsetting() probably returns the device location mode read from Settings.Secure. Two places compare that result with the literal 0: the branch that marks the fragment as scanned when location is off, and onResume, which starts location updates only when something was scanned and location is not off. Someone reading 0 has to know that it is the "off" mode. Settings.Secure.LOCATION_MODE_OFF names that value. On current Android its value is 0, so both comparisons behave exactly as they do now. It would need a look whether Settings is already imported in this file.

I could add a helper such as isLocationOff(), but the two uses are short, and the platform constant says the same thing without adding anything to the class. There is no logic change to test. A check could confirm that with location disabled the scan still sets scanned, and that onResume skips startLocationUpdates.